The JSON serializer for SymeTiaDto reads each property straight off the DTO's fields when writing the object. That couples the adapter to the DTO's field layout. If those fields are not visible to the adapter, or the DTO only exposes its data through getters, the adapter stops compiling or working. I want the adapter to read every value through the DTO's public accessors. The JSON it produces must not change: same keys, same order, same handling of the boolean helper calls, and the object closed after the last field.

Today the toJson method of SymeTiaDtoJsonAdapter opens an object with writer.b(), then writes each name with writer.k or through the boolean helper, and each value through one of the delegate adapters. It reads every value by field access on value_, for example value_.greenPostalCode and value_.availableSubscriptionRefunds. Two values go through BooleanFieldWriterKt.write: hasSavings and showGreenAds. Each of those calls also takes the name of the next key ("membershipCancellationDate" and "startDate"), so no k call comes before that following value. The object is closed with writer.i() after availableSubscriptionRefunds.

The problem is only the direct field reads. The DTO probably exposes its data as properties with getters, such as getGreenPostalCode() and getHasSavings(), and its backing fields are probably not visible from the adapter. So I'm switching every read to the matching getter. I'm leaving the rest alone: the key strings, their order, which delegate adapter serializes which value, and the odd k-less pairing after the boolean helper. The output has to stay byte-for-byte the same. Rewriting the adapter in a cleaner style would risk changing the wire format, and that is not what's being asked for.

I need to check a few things against the DTO. Each getter name must match its property exactly. For the boolean properties, the getter should probably be getHasSavings and getShowGreenAds rather than an "is" form, but I should confirm. The getter return types must still fit the adapters and the first argument of BooleanFieldWriterKt.write, including whether the values are nullable. The fromJson side of this adapter, and any other code that touches these fields, probably need a look too, but this change only covers writing.

A test should serialize a fully populated SymeTiaDto and compare it to the expected JSON string. It should also serialize one where the nullable string fields are null. That pins down the key order, that the key after each boolean is emitted exactly once, and that nulls still pass through nullableStringAdapter. Passing null for value_ should still throw the existing NullPointerException message.